Tapping the settings button in the long-video (IGTV) channel guide starts ModalActivity with the fragment name "igtv_settings", but that name has no registered screen, so no settings appear. Long video has no settings page of its own, so the button should open the app's normal settings.

The IGTV viewer already launches ModalActivity with EXTRA_FRAGMENT_NAME set to "igtv_settings", and the existing ChannelGuideTest checks that intent. ModalActivity resolves fragment names through its FRAGMENT_CLASSES table, which has entries for "igtv_viewer", "igtv_upload" and "setting", but none for "igtv_settings". The name never resolves, so the modal comes up without the screen the user expects. Long video has no settings screen to point at, and the app's general settings are UserOptionsFragment, already registered under "setting".

I'll map "igtv_settings" to app.ui.UserOptionsFragment, with a comment saying this is on purpose. I could change the caller to send "setting" instead. The alias keeps the name the IGTV code already sends and leaves room for a real IGTV settings screen later without touching the caller. The test should build ModalActivity with the captured intent and assert that its first fragment is a UserOptionsFragment.